The standard resume data helpers (education, project, work, language ability, relation work, resume) often assign a query or load result to a local variable and then return it right away. Static analysis flags this, and it clutters small lookup methods. Each method should return the result directly, with no change in behaviour.

In the education helper, the query that finds the highest-education record builds a filter, calls EDU_HELPER.queryOne, stores the result in stdEduExpDo, and returns it. The load-by-resume-ids method and findStdEduExp do the same thing with loadDynamicObjectArray and loadDynamicObject. The sibling helpers follow the same pattern. The project, work, language-ability and relation-work helpers and StandardResumeDataHelper.batchQuerySelectFieldsyById all store into a variable that serves no purpose. I fold each of these into a direct return of the call. The filters, select lists and which helper gets called all stay exactly the same.

I am leaving odd names alone on purpose, such as the language helper's findStdEduExp and batchQuerySelectFieldsyById. Renaming them would break callers, and this cleanup is meant to be behaviour-neutral. The explanatory comments about full loads versus selected fields stay as they are. Null results from queryOne or loadDynamicObject still reach the caller unchanged. No new test is really needed. The existing tests for these lookups should pass unmodified, and if I add anything, it should only check that the returned object and its fields match what the filter selects.